Router paths, intent values and result codes are written as bare string and number literals across many screens, such as "shoppingCart.list_fragment", "login_by_pwd", the pager index 1 and result code 1000. A typo in one caller silently breaks navigation or a login hand-off, and nothing ties a sender to its receiver. These values should come from one shared, named source that both sides reference.

MainActivity builds its pager by routing to "shoppingCart.list_fragment" and "store.dynamic_fragment", which are added only when the router returns a Fragment. It then routes to "fragment_user" and casts the result to UserFragment, and that cast throws if the router returns null or a different type. It also checks whether mPagerIndex equals 1 to decide whether to push the category IDs into the classify fragment. Each of these values must match whatever the target module registers, and other screens repeat the same literals. "goods.fragment_recommend_list" appears in several places, and "login_by_pwd" is both sent by the register and retrieve-password flows and matched in UserLoginActivity's when branch. If one copy drifts, the route misses or the branch never fires, and there is no compile-time signal.

I am gathering these values into a RouterConfig in com.bradenia.common, grouped by module: App, User, ShoppingCart, Store, Goods and Search. Sender and receiver then reference the same constant. A single flat file of constants would also work, but grouping mirrors the router's module prefixes. The constants must keep exactly the current values: "login_by_pwd", 0 for the home tab, 1 for the classify tab, 1000 for the saved-address result, and the existing path strings. The receiving registrations, probably annotations in other modules, still need a look so they use the same constants. Navigation should behave the same afterward. A test should pin each constant's value and check that routing MainActivity with the classify index still selects the category.